In OChannel, getMaxMinScaledValues() and toString() put their result into a throwaway local named returnValue and then return it on the next line. This is needless noise that static-analysis tools flag. Both methods should return their value directly, with no change in behaviour.

Right now getMaxMinScaledValues() builds a two-element array of Double.NaN, stores it in returnValue, and returns it. toString() concatenates channelNumber, channelTypeIdentifier and shortDescription into the "OChannel[chan # ..." string, stores that in returnValue too, and returns it. In both methods the local is never read again or changed, so it adds nothing. It is the usual "immediately returned local" warning, and it makes the methods longer than they need to be.

The fix is to return the expression directly. I'm keeping the string's text and concatenation order exactly as they are, because something may parse or log toString() output. The NaN method still allocates a fresh array on every call. I'm deliberately not switching to a shared constant, since a caller could write into the array it gets back. Signatures stay the same, so callers need no changes. A quick test could check that toString() still matches the existing format for a sample channel, and that getMaxMinScaledValues() returns two NaNs in a new array each time.